The network classification helpers in CommonUtils identify cellular network types by bare integers such as 1, 13 or 20, with the meaning kept only in trailing comments or not at all. This is hard to read and review, and easy to get wrong when lists are edited. The generation switch, the subtype-name lookup, the slow-network check and the is2G through is5G helpers should refer to the platform's named network types wherever one exists. Every input must map to the same generation, name or boolean as it does today.

The connection-generation code switches on nInfo.getSubtype() with case labels that are plain integers carrying comments like "// GPRS" or "// LTE". getNetworkSubtypeName is an if/else chain over the same integers and returns a readable name, or "UNKNOWN_" followed by the number. The check around telephonyManager.getNetworkType() treats 1 and 2 as slow, with a comment saying they are GPRS and EDGE. is2G, is3G, is4G and is5G compare against their own integer lists with no comments at all. The same mapping is written out four or five times, and a reviewer has to trust each comment or look up each number to check it.

There is no functional bug. The problem is upkeep. A typo such as 9 for 8, or a number placed in the wrong generation, would compile quietly and be hard to spot. is3G checks ten values in an order that differs from the switch, so comparing the two by eye is tiring. Using the TelephonyManager NETWORK_TYPE_* constants makes each comparison say what it means, and the comments become unnecessary.

These constants are static final ints, so they are compile-time constants. They are valid as switch case labels and get inlined, so the generated checks should be the same values as today. I map each existing number to its constant: 1 GPRS, 2 EDGE, 3 UMTS, 4 CDMA, 5 EVDO_0, 6 EVDO_A, 7 1xRTT, 8 HSDPA, 9 HSUPA, 10 HSPA, 11 IDEN, 12 EVDO_B, 13 LTE, 14 EHRPD, 15 HSPAP, 16 GSM, 17 TD_SCDMA, 18 IWLAN, 20 NR. I keep the existing order of branches and operands, so the chains stay easy to compare with what they replace. I considered defining local constants in this class instead, but that would just move the magic numbers somewhere else. The platform names are the real source of these values.

Value 19 is the exception. LTE_CA has no public TelephonyManager constant, so I leave the literal in place. The switch already has a "// LTE_CA" comment there, and I add a similar note in is4G explaining why that one number stays. Some constants, probably NR, IWLAN, GSM and TD_SCDMA, were added in later API levels than the rest. Because they are inlined this should not affect older devices at runtime, but compileSdk has to be new enough to resolve them. Lint may also raise InlinedApi warnings, so the build configuration and lint output need a look. I also need to confirm that TelephonyManager is imported in this file. The code already uses a telephonyManager variable, so it probably is, but I will check.

Nothing outside this file should need to change, because no signatures or return values change. Callers of is2G through is5G and getNetworkSubtypeName get identical results. I will search the rest of the project for other bare network-type integers, since they would probably benefit from the same treatment. That is a separate change, though.

A test should fix the current mapping in place. For every value from 1 to 20, plus an unknown value such as 0 or 99, it should assert the getNetworkSubtypeName output and the result of each isNG helper. Those checks confirm that 16 (GSM) counts as 2G, 19 counts as 4G and returns "LTE_CA", and unknown values return "UNKNOWN_" plus the number. The generation switch depends on a NetworkInfo, so a test for it needs a mocked subtype. It should at least check one value per bucket and 19, and confirm that the values 2G, 3G, 4G and 5G match the is*G helpers.